The statement-of-account search screen only lists statements (VSaldkont). When a user picks one, there is no way to see the closings (settlements) booked against it without leaving the screen. We want a second table under the statements that shows the closings of the selected statement. It should refresh whenever the selection changes and stay empty while nothing has been chosen. Subclasses such as the manager screen also need to be able to re-run either search, and to read the view's caption, so their row actions can refresh what is shown.

Right now SaldkontSearchPresenter builds the form from the shared VSaldkont filter bean, adds the statement table through the view and runs the first search. It subscribes to the search and clear button events but not to any table selection. So nothing connects a chosen statement to its closings, and the view has no closings table.

My plan is to keep a separate VSaldkontZap filter bean and a SaldkontZapTablePresenter that the view creates next to the statement table, through a new addSaldkontZapTable on SaldkontSearchView. The view and its implementation need that method, and SaldkontZapTablePresenter has to exist. I would rather drive the second table through its own filter bean, setting idSaldkont from the selected row's getSaldkontIdSaldkont(), than pass the selected entity around. That matches how the statement table already works, and it lets the zap table page and search on its own. Other presenters in the project, such as the file and work order managers, also handle TableSelectionChangedEvent and check getTargetClass().isAssignableFrom(...), so I follow the same pattern here. That class check matters, because the zap table probably posts its own selection events on the same bus and these must not be treated as a statement selection.

For edge cases: a selection event with a null bean, such as a deselect, leaves the filter as it is, so the closings table keeps showing the last statement. At startup the filter's idSaldkont is null, and performSaldkontZapSearch does nothing until a statement has been picked. Otherwise an unfiltered search would list every closing. On a new selection I call goToFirstPageAndSearch so paging resets. performSaldkontSearch and getViewCaption are exposed for the manager subclass, whose row actions will need to reload the data.

A test should check three things. Selecting a VSaldkont sets idSaldkont on the zap filter and triggers a first-page search. A selection event whose target class is something else changes nothing. performSaldkontZapSearch does not search while no statement has been selected.